The Volley response listeners and onApiResponse handlers in GiftFinderActivity and the related home and gift-search screens name their parsed payload "dummyObject". That name suggests placeholder or fake data when it is the real server response. Rename it so the code reads correctly for anyone maintaining it.

In GiftFinderActivity, the anonymous Response.Listener<GiftFinderData> logs a timestamp in onResponse and hands its argument to onApiResponse. onApiResponse hides the progress bar, stores the argument in giftFinderData and branches on isStatus(). In both methods the parameter is called dummyObject, and that is the only problem. The same pattern, and the same misleading name, appears in HomeFragment_New, HomeFragment_New1 and GiftSearchFragment, so I am renaming it to "response" in all of them for consistency rather than fixing one screen.

This is a rename of local parameters only. No signatures change type, the listener wiring stays the same, and the assignment to the field and the isStatus check run as before. The raw-typed listener field is left alone because changing it is outside this task. Nothing new needs testing beyond confirming that the project still compiles and the screens still load their data. I'll grep for any remaining dummyObject uses.